The asset-backed key store factory still uses the unclear method name `a` and logs through unreadable `s4.a_2` calls. Sibling factories and loaders are being moved to the real ACRA names. It should match them so the security code reads and links consistently.

AssetKeyStoreFactory overrides an input-stream hook from BaseKeyStoreFactory under the name `a`. It opens `assetName` from the context's assets. On IOException it logs "Could not open certificate in asset://" plus the name through `s4.a_2.d.f(s4.a_2.c, ...)` and returns null. The file and raw-resource factories are being renamed to `getInputStream`, and KeyStoreLoader, StringUriLoader and UriLoader are moving to ACRA's CoreConfiguration and HttpSenderConfiguration. If this class keeps `a`, its @Override probably stops matching the base class, and the logger reference no longer fits the rest of the code.

I rename the method to `getInputStream` and log with `ACRA.log.e(ACRA.LOG_TAG, ...)`, which needs an `org.acra.ACRA` import. Behaviour stays the same: same message, same exception passed on, null on failure. BaseKeyStoreFactory still needs a look to confirm it declares `getInputStream`. A test should check that a missing asset returns null and does not throw.